The game list adapter does not build cleanly against the current utilities and libraries. It imports a drawable helper and an image transform whose names no longer resolve or are unclear, and its convert override does not match the base adapter. Game covers should still load center-cropped with 8dp rounded corners over a grey rounded placeholder, with no change in how the list looks.

Right now convert in GameListAdapter takes a nullable GameListViewType. The base adapter probably declares the item as non-null, so the nullable signature does not override it and the class fails to compile. The cover binding builds its placeholder with createSolidDrawable(R.color.color_CBCACA, DisplayUtils.dipToPx(8f)). It then runs i_2() before RoundedCropTransform(8), and i_2 is imported from a package whose purpose is unclear. Reading the nearby comments, i_2 is only there to crop the bitmap before rounding, so Glide's own CenterCrop is the plain and correct replacement. I'll keep the order the same: crop first, then round. That way the corners land on the final visible bounds. The placeholder helper is now reached through the utils getDrawable, with the same color and radius arguments.

I'll make convert's parameter non-null. The existing item?.videoBean safe call still compiles and does no harm, so I'll leave the binding logic alone. View types other than 0 and 1 still bind nothing. The same swap is needed in the other adapters that use these imports: course series, digital book, pad challenge and gift record. Pad challenge and gift record also change helper.b to getView. A test, or a manual check, should confirm the cover is center-cropped with 8dp corners and that the grey 8dp placeholder appears while it loads.